The version check in TvRecordCallback reads the wrong members of the parsed VersionInfo. It takes its status from a generic code field and its label from a generic extra field. It should use the return code and the version name, so the TV help entry shows the new version when one is available.

Right now onSuccess parses the response into a VersionInfo and checks getCode() against 0. When the owner's version code is lower than the server's, it marks the TV entry at helpItems index 2 and stores getExtra() as its extra text. The accessors in this model layer are being renamed to say what they hold: the status code is the return code, elsewhere too, as in wrapper.getReturnCode() and res.getReturnCode(). The label for the TV row is the version name, and CategoryAdapter now shows entry.getExtra() as the subtitle for TV rows. So I switch the check to getReturnCode() and pass getVersionName() to setExtra.

The comparison against 0 and the version-code test stay as they are, and so do the setAutoRefresh(true) call and the adapter notify. I still need to check that VersionInfo really has getReturnCode and getVersionName and that the JSON parser fills them. A test should feed a response with return code 0 and a higher version code. It should then assert that entry 2 has channel TV and its extra equals the version name. A non-zero return code, or a version code that is not newer, should leave the entry unchanged.